The micro-class exam test carries its own private copy of the helper that taps an answer row on the test paper by its text. The induction tests need the same behaviour, so two copies can drift apart and be fixed in only one place. The micro-class test should use one shared version of that answer-tapping step and still pass the full exam with a score of 100.

Today `MicroClassTest` has a private static `choose(Activity, String)`. It walks the touchables of the paper's decor view and looks for a `RelativeLayout` with id `rl_choice_item_answer` whose parent's texts, as given by `Screens.texts`, contain the wanted answer. It clicks that row and settles for 300 ms. If no row matches, it throws an `AssertionError` that names the missing answer and lists the screen's texts. This is exam-paper logic, and the induction exam flow needs the same step. I want one copy that both test classes use, in the same way `FaceCheckPlayTest` is dropping its own text search for `Taps.find`.

I'll call `InductionJobsTest.choose` from both answer steps and delete the local method, along with the `View` and `RelativeLayout` imports that only it used. I'm not putting it in `Taps`. That class handles general taps by text, while `choose` is tied to one layout id on the test paper. I still need to check that the `InductionJobsTest` version exists, is not private, and keeps the same behaviour: the touchable scan, the match on the parent's texts, the 300 ms settle and the failure message. Otherwise this test changes meaning without anyone noticing. The test itself should still pin that choosing "Assembly point" and "CO2" and submitting records a score of "100" in MC-ExamResult and starts `AtyTestResult`.